Test KDoc comments across the suite begin with tracker references such as "Issue 33:" or "Issue 15:". Those numbers tell a reader nothing about what the test checks, and they go stale. Each comment should just describe the behaviour it covers.

In MixTest, three test comments start with "Issue 33:": the ones on aSlowDragMovesTheSecondTrack, trimViewReportsAndMovesTheBandItShows and progressDialogsSurviveRecreation. The same prefix style shows up in other test classes. Some carry it on a class-level KDoc, like BlankTest, SelectTest, VideoTest, StereoTest, MainScreenTest and WorksTest. Others carry it on individual tests in CutTest and WorksTest. The sentence after the colon already says what is being checked, so I only drop the "Issue N:" prefix and capitalise the first word. I am not rewording anything or moving the issue numbers somewhere else, such as into test names, because that would just keep the same noise in a new place.

This touches comments only. No test bodies, annotations or assertions change, so behaviour and test outcomes stay the same. What I need to check is that I catch every remaining "Issue N:" prefix across the test sources, including files I haven't opened yet. I also need each trimmed comment to still start with a capital and read as a full sentence. There is nothing new to test.